In the mini-screen bottom bar, the play button is not hidden when a multi-screen session has disconnected but has not yet been destroyed. It should be hidden in that state too, as it already is while the multi-screen session is still connected, so mini-screen controls stay consistent.

The play button state mapping in BottomBarExtendController chains condition/bindStateInfo pairs over display, extend, multi-screen connect and multi-screen play status. For MiniScreen there is a rule that hides the button (BottomBarPlayBtnData(false)) whenever the connect status is anything other than MultiScreenDisConnected, for all play statuses. When the status is MultiScreenDisConnected, no MiniScreen rule hides the button. The gap is the window after disconnect while the play status is not yet MultiScreenDestroy. There the button probably falls back to a visible binding.

I will add a MiniScreen rule for any extend status, with MultiScreenDisConnected and every play status except MultiScreenDestroy, bound to a hidden button. I place it just before the existing connected rule. I keep it separate instead of widening that rule's connect mask, because the destroy exclusion applies only to the disconnected case. Once the session is destroyed, mini screen should behave as normal playback. I still need to check how the matcher resolves overlapping rules (first match or last wins). That tells me whether placement matters relative to the earlier visible binding. Tests should cover MiniScreen with disconnected plus a non-destroy play status, where the button is hidden. They should also cover disconnected plus destroy, where the button keeps its previous binding, and the connected case, which stays hidden.